This class refers to Sentry types by unclear names, `io.sentry.v1_2` and `io.sentry.protocol.t_2`. They should use the library's public type names for the trace and span identifiers, so the code is readable and keeps compiling against the real Sentry API.

Right now `SimilarDefinitionRepository` imports `io.sentry.v1_2`. It builds its default state by calling `io.sentry.protocol.t_2(null as UUID?)` and `v1_2()`. The copy constructor casts `other.first` and `other.second` to those same types. From how they are used, a UUID-based id and a no-arg id next to `BaggageData`, these are probably the trace id and span id. So I am renaming them to `io.sentry.protocol.SentryId` and `io.sentry.SpanId`. Only the type names change. The constructor arguments, the `null` third value, the `8`, and the `BaggageData` copy logic all stay as they are.

I should check that `SentryId(UUID?)` and `SpanId()` exist with these signatures in the Sentry version we build against. Other files that still refer to `t_2` or `v1_2` need the same rename. The declared types of `first` and `second` also need a look, so the casts still line up.

A test should pin down two things. The no-arg constructor should produce a `SentryId` and a `SpanId`. The copy constructor should share the same id objects while building a new `BaggageData`.